The domain mappers that emit layout-constructor items as lazy sequences wrap their generator bodies in a project-local IterableSequence type. Use the standard Kotlin sequence instead, so that callers get an ordinary Sequence and all mappers behave the same way.

Right now OfflinePlacesCarouselDomainMapper builds a list of mapped items and analytics, then returns a new IterableSequence that wraps the generated OfflinePlacesCarouselDomainMapper$mapCarousel$1 body. The other carousel, onboarding, header and search-bar mappers use the same pattern. IterableSequence is a homegrown type that only adapts a coroutine-style builder. Kotlin's SequencesKt.sequence already takes that builder and returns a lazy Sequence. So I swap in SequencesKt.sequence, import kotlin.sequences, and drop the unnamed.IterableSequence import. The body still runs lazily, on first iteration, and not in the mapping call.

The early-return paths that give back EmptyStream stay as they are. Where a method declares IterableSequence as its return type, as in HeaderV2DomainMapper.mapHeader, that type has to become Sequence. I still need to check callers that expect IterableSequence specifically. Tests should pin down that iterating the result yields the same items as before and that nothing runs until iteration.